The unit list dialog declares its fields and helpers with cryptic, meaningless type names: the property-descriptor array, the view-binding delegates, the selected-unit callback, the lambda that re-enables the buttons, and the Unit value it returns. Nobody reading the class can tell what these types are or check them against the Kotlin standard library. The neighbouring dialogs, fragments, adapter and definition classes are moving to the real Kotlin runtime names. This dialog should follow so the code is readable and consistent, while its behaviour stays exactly the same.

Today the dialog builds a static array called delegates. It holds two property descriptors, recyclerView at index 0 and positiveButton at index 1, and each is registered through a helper on the class imported as y. The two view bindings are typed as j.h0.c_2. The selection callback is a j.f0.c.l_2 taking UnitName and returning j.w. Inside bindUnitList, a local class EnableButtonsAction extends j.f0.d.l_2, implements j.f0.c.a and returns j.w.a. What each of these names means is unclear from the names alone, and that is the whole problem. Nothing behaves wrongly. The file simply cannot be read or checked against the library its types come from.

From the shapes, the mapping seems clear. A property reference built from a KClass, a name and a JVM signature is PropertyReference1Impl. The helper that turns a Java class into a KClass is Reflection.getOrCreateKotlinClass. The element type of delegates is KProperty. A delegate whose getter is read is ReadOnlyProperty. A one-argument callback returning Unit is Function1, and a zero-argument one is Function0. The lambda base class with an arity passed to super is Lambda, and the Unit singleton is Unit.INSTANCE. The adapter's callback field is moving to Function0<Unit> and UnitSelectionDefinition's action to Function1<UnitName, Unit>, so the dialog must use the same types or the assignments between them stop lining up.

I am deliberately limiting this to type and import names. I could also rename the method calls that still carry short names, such as the Reflection.a registration call and the c() override in EnableButtonsAction. That would mean guessing their library counterparts, and whether those names match the real members still needs a look. I will keep this change to renaming types. The order of the delegates array matters because the getters at the bottom index into it, so I keep recyclerView first and positiveButton second. The JVM signature strings stay as they are.

Other edges stay as they are too. The cancelable field is never assigned, so the dialog still ignores outside touches. unitListAdapter stays public because UnitListDialogInjector fills it. The button-enabling callback is still handed to the adapter through setOnUnitSelected. The other dialog classes, ProfileFragment, UnitAdapter and UnitSelectionDefinition are being converted at the same time. The import of j.f0.d.y has to become kotlin.jvm.internal.Reflection, or the static block will not resolve.

For testing, I want the project to compile. I also want a check that the dialog still opens with its buttons disabled, that they become enabled once the adapter reports a selection, and that the positive button passes the chosen UnitName to the callback. A small check that delegates has two entries in the expected order, named recyclerView and positiveButton, would catch any accidental reordering.